The city picker in the phone-entry screen is fed the wrong first list: it receives city names where the province names belong. The picker now also expects three lists rather than two. The activity's fields also use names that no longer match the other screens that drive the same picker. I want the correct province list, the new three-list form, and consistent naming, so the screens read and behave alike.

When locations load successfully, this callback pulls `cities` and `cityGroups` from `locationLoader` and zeroes `pendingIndex` and `pendingCount`. It writes the "province city" label from the popup's current indices, resets the popup, and calls `setData(getCityNames(), getCityGroupNames())`. That first argument is the problem: the first column of the picker should list provinces, and `getProvinceNames()` is what supplies them. The popup's `setData` probably now takes three lists, and the other picker screens pass their second list twice. I'll do the same here and pass `getCityGroupNames()` for both the second and third arguments, rather than inventing a separate third list the loader may not provide.

The rest is renaming to match the activity's fields: `cityText` becomes `cityTextView`, `cityPickRequested` becomes `pickCity`, and `phoneEdit` becomes `phoneEditText`. The activity's declarations and any other readers of those fields still need a look so nothing keeps the old names. The show logic otherwise stays the same. The popup opens only when `pickCity` is set, `cities` is non-null and the popup is not already showing. The keyboard is hidden only when `peekDecorView()` is non-null. A test should check that `setData` receives the province names first and the city-group names second and third. It should also check that the popup opens only under those three conditions.